On the main home screen, the recent-products icon should show the image of the product the user viewed most recently. Today that is not being resolved or checked, so the icon may be missing or show the wrong product. That breaks the shortcut back to what the user was just browsing.

The home screen has a recentProductIconLayout holding a recentProductIcon view. Its image has to come from somewhere that knows the last viewed product. In the app component, ViewModels are chosen by class, with a fallback to build(key). The RecentProductImageViewModel in app.webview has no explicit entry there. So I add one, built through app.webview.ViewModelFactory from the login manager and velriToApi providers, the same way couponDownload and allViewProducts are wired. I prefer that to relying on the generic fallback, which probably cannot supply those dependencies.

The test in OnMainHomeTest records two views on the fake server's store, LO1001 and then LO1003, with no user (null). It opens home and waits until the icon layout is visible. It then reads the Glide request kept on recentProductIcon under glide_custom_view_target_tag. That request must contain /itemimage/LO1003/1.png, meaning the latest view wins and not the first one.